The CATALOG insert adapter still extends the unclear base `androidx.room.h_2`. Its bind takes a `sqldriver.SqlStatement` and an untyped `Object` that it casts to `Catalog`. It should build against Room's public insert-adapter API, typed to `Catalog`, like the other adapters in the books database, so the DAO layer compiles consistently.

Today CatalogInsertAdapter subclasses `androidx.room.h_2` and overrides `bind(sqldriver.SqlStatement, Object)`, casting the item to Catalog before binding id, title, href and type to positions 1 through 4. `createQuery` returns an INSERT OR REPLACE into `CATALOG` with four placeholders. The book, bookmark and highlight adapters and EpubDaoImpl are moving to `EntityInsertAdapter<T>` with `androidx.sqlite.SQLiteStatement`. If this class stays behind, it no longer fits the same base type or statement type as the rest. I switch the superclass to `EntityInsertAdapter<Catalog>` and take `Catalog` directly in bind, which drops the cast, and I fix the override comments.

The binding body and query stay as they are. The null check on `id`, the `bindLong(4, entity.type)` and the replace-on-conflict behaviour all keep working. Bind indices must keep matching the column order in createQuery. The Catalog model needs to exist with public `id`, `title`, `href` and `type` fields. A test should insert a Catalog with a null id and one with an existing id, then check that the second replaces the row rather than being skipped.